Two playback bugs on the course details screen. When a clip ends and the next clip in the same section starts, it resumes at the first clip's saved position instead of its own. After the screen is closed, the orientation sensor listener stays registered. Each clip should resume where it left off, and leaving the screen should stop listening for orientation changes.

In the branch that handles a change of playing clip, the code saves the current clip's position, posts progress and refreshes the chapters fragment only when `chapter != chapterIndex || section != sectionIndex`. When the next clip is in the same section, only the clip index differs, so none of that bookkeeping runs. The probable result is that the next clip starts from the previous clip's position. The fix is to compare `clip` against `clipIndex` as well. Every real move to another clip then saves and reports progress the same way a move to another section does.

Separately, `mOrientationListener` is never disabled. I disable it in `onDestroy` after the super call. The test registers an accelerometer on the shadow sensor manager, destroys the activity and asserts that no sensor listeners remain. It then lets clip 1 complete and checks that the next clip starts well before the first clip's position.